Bilingual text lookups are split across several helpers. Some screens go through a ui-level `Localization` with its own `Language` type. Others use `BilingualStrings` in `app.sync2`. The voice review sheet is on the former.

I want every screen to read the current language from one shared composition local and one shared language type. All Bengali/English picks and message translations should go through that same helper. Then a language change reaches every screen the same way, and there is only one place to maintain the strings plumbing.

Today the voice review sheet reads the current language once, via `composer.k(Localization.LocalLanguage)`, and casts it to `Language`. That one value is shared by the title, the question text and the action labels. The sheet then calls `Localization.pick` for the title ("Review saved speech") and for the fallback line shown when `shownResult` is null. It calls `Localization.localize` to translate `voiceResult.question` when that question is non-null.

Other screens resolve the language against the same class or a different one. `ScreenContent` and `BusinessSummaryContent` use `BilingualStrings`, and `CursorUtil` uses the ui `Localization`. So two parallel sets of helpers and language types exist for the same job. A screen bound to the wrong composition local could render in a stale or default language.

My plan is to point this sheet at the consolidated `StringResources` in `app.sync2`, and to change the cast to that package's language type. That type is named `ExpandState`; the name is unclear, but it is the type the other migrated files now cast to. `pick` keeps its name. The question translation becomes `StringResources.translateMessage`. I prefer moving every caller over to one helper, rather than wrapping `Localization` around the new helper. A wrapper would keep two composition locals alive, and they could drift.

The null check on `str2` and the `shownResult == null` fallback stay as they are. Only the lookup target changes. The import list of this file, and any other remaining users of the ui `Localization`/`Language`, probably still need a look so nothing references the old types.

A test should render the sheet under both Bengali and English languages. It should check that the title, the translated question and the fallback text each come out in the selected language. That confirms the sheet reads the same composition local that the app provides.